The medical info download blocks its thread while it upserts and deletes the downloaded entries in parallel. When it runs inside a coroutine, this can starve a limited dispatcher, and cancelling the caller does not stop the work. It should suspend instead and respect the caller's cancellation.

After fetching the response and mapping it to `MedicalInfo` entities, the code wraps its parallel work in `runBlocking`. That work partitions entries into those to insert (not `deleted`) and those to delete, then uses `async` and `forEachParallel`. `runBlocking` starts a new top-level event loop and parks the current thread until it finishes. If the enclosing function is already reached from a coroutine, that blocks a dispatcher thread, can deadlock on a single-threaded or small pool, and cuts the work off from the caller's `Job`, so cancellation never reaches it. Swapping in `coroutineScope` keeps the same wait-for-all-children semantics and failure behaviour (one failing child cancels its siblings and rethrows), but it suspends and joins the caller's structured scope.

`coroutineScope` only compiles inside a suspend function. The enclosing function probably already is one, and that still needs a look, especially how it links to the non-suspending `Single.OnSubscribe` entry point. The `runBlocking` import stays, since it is probably still used at that bridge. A test should pin down that deleted entries are still removed and the others upserted from one response, and that cancelling the calling coroutine cancels the in-flight parallel work.